Several fragments and popups look up their time and title views through Glide's generated R class, and they import Volley types from an in-house library package instead of the standard Volley package. The app's own resource IDs and the standard Volley classes should be used, so the code builds against them and the right views are found.

Right now this order-ticket fragment gets timeText from com.bumptech.glide.R.id.time and imports VolleyError from com.talrotia.library.volley. The time ID only resolves because Glide's R class happens to carry an entry with that name. That ties a view lookup in our layout to a third-party library's generated class, and it breaks if that library stops declaring the ID or non-transitive R classes are turned on. The Volley import points at a package that probably no longer exists, or should no longer be used, now that the project depends on com.android.volley.

The fix is to use com.talrotia.centaline.android.R.id.time and com.android.volley.VolleyError. The same pattern appears in UsIndustryFragment2, IndustryUpDownFragment, AShareOrderTicket, MarginableFragment, IntervalGainerFragment, PriceEditPopup, TradeTransPieFragment and NewsCommentaryFragment, covering both id.time and id.title and the Response and VolleyError imports, so I change them all together. I still need to check that the error callbacks compile against the standard VolleyError. A build with non-transitive R classes, plus a smoke test that the time label is found and not null, should confirm the change.